When setting the push alias keeps timing out, the code queues another attempt 60 seconds later every time, with no limit. A persistent timeout therefore retries forever in the background. Retries should stop after a bounded number of attempts for a given alias, and a fresh alias request should get a full set of retries again.

Right now the 6002 branch of aliasCallback logs the timeout and always posts a delayed msgSetAlias message carrying the same alias 60 seconds out. Nothing counts these attempts. If the push service never answers, the loop never ends. There is already a maxRetryCount field set to 5, but it appears unused. I'll add a static retryCount. In the timeout branch I only queue the retry while retryCount is below maxRetryCount, and I increment it when I do. That caps queued retries at maxRetryCount per alias. I also reset retryCount to 0 in the public entry point, right before the initial message is sent after resumePush, so each new request starts clean.

I'm keeping this as a counter, not a time-based cutoff, because the existing field already states the intent as a count. Everything here is static. If a second alias request comes in while retries are still pending, it resets the counter, and the old delayed message can still fire. That is probably acceptable, but it is worth noting. The counter is also touched from the callback and from the caller. Whether that is a threading concern depends on which thread the JPush callback runs on, and I still need to check that. A test should simulate repeated 6002 results and check that exactly maxRetryCount delayed messages are queued. It should also check that calling the entry point again allows retries once more.